The intro screen's paint and run code is hard to follow because key locals carry single-letter names. The offsets that centre the 176x208 background are called k and m. Every logo sprite position is computed from them, yet nothing in the code says which one is the horizontal offset and which is the vertical. In run(), the time measured since the last frame is called l, which is also easy to misread as the digit 1. These locals should be renamed to say what they hold, with no change to how the intro draws or how it is timed.

The paint path clears the clip to black and draws backgroundImage at a corner. That corner comes from centring a 176 by 208 image in the canvas: k is (canvas.width - i) / 2 and m is (canvas.height - j) / 2. Each sprite draw then adds k to its x coordinate and m to its y. This covers logo51Image at 73, the frame's logo image at 100, logo52Image at 72, and the general case drawn with anchor 3 at 100 plus the per-frame offset. The comment above the offsets names them only as "k and m", which tells a reader nothing. In run(), l holds System.currentTimeMillis() minus lastFrameTime. It is compared with frameMillis and used to top up the sleep so that at least frameMillis passes between frames.

The fix is a rename: k becomes left, m becomes top, and l becomes elapsed. The comment is updated to refer to left and top. I am leaving i and j as they are. They are the image dimensions and are used only on the two lines that compute the offsets, so they matter less. I also want to keep this change small and limited to the names that readers actually stumble over. The other local names that would be worth improving are probably shifts, n and logoX, but those are already readable or are loop indices.

The risks are mechanical. Every use of k and m inside paint has to be caught, including those in the branches for frame value 5 and in the anchor-3 else branch. If one is missed, the build fails rather than behaving differently, because the old names would no longer exist. I need to check that nothing else in that scope is already called left, top or elapsed, since a clash would change which variable a reference binds to. elapsed is declared at the top of run() and initialised to 0L, just as l was, so whatever reads it later in the method still sees the same value.

Since behaviour must not change, a test should pin down what is drawn and how it is timed. The background must land centred at the same corner for a given canvas size. The sprites must be placed at the same coordinates relative to that corner. The sleep top-up must still apply only when elapsed time is below frameMillis. A frame-by-frame render comparison before and after, on a canvas larger than 176x208, would be enough to confirm the rename.